Starting TLS on an existing socket through the connector does not work. No SSL socket is ever built, so there is nothing to hand back or to shake hands on. Server-side sockets get treated as client sockets, client-certificate demands go to the wrong side, and the server name and ALPN list are not sent. The minimum-strength filter also drops every TLS 1.3 suite and every ChaCha20 suite as strength zero. DHE preference can reshuffle suites that were already in place. I want client and server connections negotiated as configured, using the given keys, trust store, protocols, SNI and ALPN.

Today `connect` has an empty body. `startSsl` calls it, then goes on to `applyCipherSuites` and `performHandshake` on a `sslSocket` that was never created. The arguments passed along are also mismatched. `connect` receives `reuse` where it expects the server-socket flag. `applyCipherSuites` receives `serverSocket` even though its parameter is `clientMode`. `setNeedClientAuth` is only called when the socket is not a server socket, yet it only matters on the accepting side. `performHandshake` is given `needsClientAuth` where the foreground/background choice belongs. I will pass `serverSocket`, then `!serverSocket`, guard on `serverSocket`, and pass `!background`.

For `connect` itself, I build an `SSLContext` for `this.protocol`. Its key managers come from `clientCertificates` when set, otherwise from `keyManager`. Trust comes from `trustManager` loaded with `keyStoreType` and wrapped in `TrustStoreWrapper`, and randomness from `randomSource`. Null holders become null arrays so the JDK defaults apply. I layer the SSL socket over the plain one with auto-close on. On the server side I use a null host. On the client side I use the caller's host and the socket's port, so the session's peer host is the name the caller gave rather than an address. I could keep a shared default factory, but a per-connection context is the only way the configured keys and trust store take effect.

I derive the enabled protocols from `cipherMask` against `CIPHER_MASKS`, skipping the trailing empty entry of `PROTOCOL_NAMES`. SNI and ALPN go through `SSLParameters`. I only set them when `serverName` or `alpnProtocols` is non-empty, and I split the ALPN list on commas with surrounding whitespace trimmed, so "h2, http/1.1" becomes two entries. Those fields probably default to empty strings, but I still need to check that they are never null. Any failure in this setup becomes a `SettingException` with code 13001 and the message "Cannot start ssl: …".

`cipherStrength` looks for "_WITH_" and returns 0 without it. TLS 1.3 names such as TLS_AES_128_GCM_SHA256 have no key-exchange part, so a minimum strength silently removes them all. The narrowest fix is to insert "_WITH_" at the first underscore when it is missing. The existing algorithm matching then sees AES_128_GCM and works unchanged. ChaCha20 suites fall into the unknown branch, which scans the whole name for a key size. Since that name carries no key size, I add an explicit CHACHA20 case at 256 bits.

In `applyCipherSuites`, the `swapIndex < i` guard skips a DHE suite that already sits at `swapIndex`. The swap index then probably does not advance, so a later DHE suite gets swapped over that earlier one and displaces it. Swapping an element with itself is harmless, so I drop the guard rather than add a special case.

Tests should pin down the following. First, a client `startSsl` against a local TLS server negotiates the restricted version and suite. It should also report key size and key exchange through `getConnectionInfo`, send the configured SNI name, agree on ALPN, keep the caller's host as the peer host, and carry application data. Second, a server-side `startSsl` that requires a client certificate fails with a `SettingException` that mentions the certificate. That failure probably comes through `performHandshake`'s existing wrapping, which I should confirm. Third, with a minimum strength set, strong TLS 1.3 and ChaCha20 suites survive the filter.